Banner ad loading is wired inconsistently across screens. Each screen imports its own version of the ad-shown callback and calls a differently named banner-loading method. The trim editor should use the shared ads callback and the current `AdsHelper` banner call, so that every screen builds against one ads API.

In `TrimEditorFragment.onViewCreated` I get `AdsHelper.getInstance()` and call `loadBanner` with `W1()`, `binding.layoutAd`, the `colorPrimaryDark` colour, `false`, and an anonymous `AdShownCallback`. That callback comes from `dl.AdShownCallback`. `AdsHelper` itself is already imported from `net.fenvaro.android.xmlparser.ads`. Other screens are moving to the `AdShownCallback` in that same package. `BannerAdCallback` now implements it and overrides `onAdShown`, and `VideoEditActivity` overrides `onFailed(LoadAdError?)` and `onAdShown`. So the cause is a mismatched callback type and method name, not any logic error.

The fix is to swap the import to the shared package and call `loadBannerAd`, keeping the same arguments. My `onAdShown` override already sets `layoutAd` visible. I need to check whether the shared interface requires `onFailed`, or gives it a default. If it has no default, I also need to hide the layout there. A build is the main test here. Beyond that, the banner container should become visible only once `onAdShown` fires.